The helper that turns captured Unity callback logs into plain "code=…&msg=…" strings sits inside the U3DActivity test class. Only tests in that package can use it. A new test for the video ad screen lives in a different package, and it has to assert what the screen sends back to Unity, for example the code sent when the user presses back. That test cannot reach the helper today. I want any Robolectric test in the project to be able to read the Unity messages the same way, so that all tests check callbacks with one consistent rule.

Right now U3DActivityTest has a static `unityMessages()` method. It walks `ShadowLog.getLogsForTag(UnityPlayer.LOG_TAG)` and strips the `Callback_Object.ListenerCallBack(...)` wrapper from each entry with a regex, leaving the inner payload. It has no access modifier, so it is package-private. Every callback assertion in that class goes through it: the onRestart message, the location pair, the QQ login result, the share error, the reward ad sequence and the WeChat entry results. Some of them also pass it to `TestSupport.idleUntil` as a polling condition.

I am adding a test for PlayerVideoActivity in `com.telleria.library_plugins`. It opens the screen over a running U3DActivity and will probably need to assert what reaches Unity when the user backs out. A package-private method in the admob test package is invisible from there. I see three options: make it public where it is, copy it into the new test, or move it into the shared support class. Making it public would tie one test class to another test class, which is the wrong dependency direction. Copying it means two regexes that can drift apart, and then the two tests would read the log differently. `TestSupport` in `com.telleria` already holds the cross-test helpers such as `freshProcess`, `grantAll` and `idleUntil`, so moving it there as a public static method fits best.

The body moves over unchanged: the same tag, the same anchored regex, the same `$1` replacement. Entries that do not match the wrapper pattern stay whole and are not dropped, and I want to keep that so unexpected log lines still show up in assertion failures. Because the method reads the log fresh on each call, it still works as a polling condition inside `idleUntil`. One thing I still need to check is whether ShadowLog is cleared between tests. The new test calls `TestSupport.freshProcess()` in setUp, but I have not confirmed that this resets the log. If it does not, messages from one test could leak into the next, and the new screen test would be the first to notice.

Other edits follow from the move. `TestSupport` needs imports for `UnityPlayer`, `ShadowLog`, `ArrayList` and `List`. In U3DActivityTest every call becomes `TestSupport.unityMessages()`, including the lambdas passed to `idleUntil`. The `ArrayList` import there becomes unused and goes. The `UnityPlayer` import stays, because the restart test still checks `instanceof UnityPlayer` on the content view; it only moves to a different place in the import block. Separately, the player view's `setPlayingCache` stores four fields that nothing reads. Since I am touching the video path anyway, I can drop those fields and leave the method as an explicit no-op with an accurate comment.

I am keeping the method name as it is. Existing call sites then read the same apart from the class qualifier, and the new test can use the same vocabulary.

For verification, every existing assertion in U3DActivityTest should pass with its expected lists untouched. That shows the relocated helper parses the log exactly as before, including the ordering in the multi-message cases. The new PlayerVideoActivityTest should then use the shared helper to pin down the message the video screen sends on back, probably code 51, in the same "code=…&msg=…" form.